The mod id string "gost_economy_mod_1787348268" is typed out by hand in the entity and item registries, the event subscriber, the data generator and the network channel. A typo or rename in one place would silently split namespaces. These should all read the mod's single declared id.

Right now ModEntities builds its DeferredRegister for ENTITY_TYPES with the literal mod id string. ModItems does the same, and so do the server event subscriber annotation, the item model provider and the network channel's ResourceLocation. Each copy must match exactly. If one drifts, that piece registers under a different namespace. For entities, that means types saved under the old id would no longer resolve. The cause is simply duplication.

I'll point the register at GostEconomyMod.MOD_ID and import it. That constant is already the canonical id. I won't add a separate per-package constant, because that would just move the duplication. It works in the annotation too, since it is a compile-time constant. The value stays the same, so no saved data or registry names change. While I'm at it, the area command's hard-coded 50 should read RegionManager.MAX_REGIONS, which will need to be made public. A test should check that the entity registry namespace equals GostEconomyMod.MOD_ID.